The network type reported by NetworkUtils.getNetworkType() is not a fixed set of values. Today it returns whatever the platform type name is, lowercased. Callers should only ever see "wifi", "mobile", or "none", so the value is predictable wherever it is sent or compared.

Right now getNetworkType() returns "none" when there is no active network or it is not connected. Otherwise it returns info.getTypeName() lowercased with Locale.US. That passes through whatever string the platform reports for the active network, so a device on ethernet, VPN, or some other transport gives a value the doc comment's "and so on" only hints at. Anything downstream that expects "wifi" or "mobile" then gets an unexpected string. I would rather compare info.getType() against ConnectivityManager.TYPE_WIFI and fold every other connected type into "mobile". Keeping the type name and mapping known strings would still depend on the platform's naming.

The not-connected check stays exactly as it is. With toLowerCase gone, the Locale import becomes unused and can go, and the doc comment should list exactly the three values. A test should pin down three cases: a connected wifi network gives "wifi", a connected non-wifi network gives "mobile", and a null or disconnected active network gives "none".